The share flow launches its activity with the literal request code 0xA1, and the result handlers look for the literal 161. These are the same value written two ways in separate places, so the link between them is easy to break. The send request code should be defined once and used by both the sender and the result handlers.

Share starts the share intent with startActivityForResult(intent, 0xA1) in two branches. The comment there says the result comes back to onActivityResult with that code. In both InternalInterfaceManager handlers, handleActivityResult acts only when requestCode == 161, which is 0xA1 in decimal. Nothing in the code ties these values together. If someone edits one site, the result is dropped silently: the listener is never told and there is no error. I'll use a shared named constant, SystemFunction.REQ_CODE_SEND, at all four sites. Declaring a separate private constant in each class would keep the duplication I want to remove.

The constant has to keep the value 161, and it must fit within the lower 16 bits that request codes are limited to. Otherwise the code would change at runtime. The comment in Share that names 0xA1 should probably point to the constant instead. I'll also need to look for any other users of 161 or 0xA1. A test should start a share and check that handleActivityResult with the same code still reaches internalUnityMsgListener when gameObjectName is set.